Some local variable names in the multiplayer handler mislead the reader. The result of the version comparison is called as if it were a yes/no "update needed" flag, but it is actually a multi-valued result: error, compatible, or the case where the user is the one out of date. The participants list also uses a member-style "m" prefix although it is a local variable. These names should be fixed so the code reads correctly, with no change in behaviour.

When the opponent's version code arrives, the handler calls VersionComparator.compareVersions with my version code and the opponent's. It stores the result in a local named isUpdateNeeded, then checks it against ERROR, COMPATIBLE and USER. That name suggests a boolean, but the value is a VersionCheckResult enum with at least three outcomes. A reader could easily think the branches test truthiness. Renaming it to versionCheckResult matches the type and the way it is used. In the room-connected path, the local ArrayList of participants from room.getParticipants() is named mParticipants. The m prefix is the convention for fields, so it wrongly hints at class state. A plain participants is correct.

I want a pure rename, so each use inside its own scope has to change together: the three comparisons against the enum, and the for-each loop over the participants. Nothing else reads these locals, so nothing outside the method is affected. I'm choosing not to restructure the if/else chain into a switch, because that would widen what is meant to be a readability fix. No new test is needed beyond making sure everything compiles and the existing version-check and room-setup behaviour stays the same. If there are tests for the version handshake, they should still pass without edits.